The view binding classes look up their child views by hard-coded numeric ids, such as 2131300573 for the title bar. From the source alone you cannot tell which view each lookup expects. If the resource ids are renumbered, the lookups would silently point at the wrong ids, and the missing-view message would report the wrong thing. The bindings should refer to each view by its named resource id so they stay correct and readable.

Inside the missingId block, ActivityMiniV2VenueBinding assigns a raw integer to id before each ViewBindings.findChildViewById call, and breaks out of the block when a child is null. The same literals appear across many bindings. 2131300573 is the title bar in every one of them, 2131296445, 2131297349 and 2131298989 are shared with ActivityCreateVenueBinding, and 2131300351 is shared with ActivityManageMenuBinding. The literals only match the generated resource table by coincidence. I want each one replaced with the matching R.id field: et1, icon_image_0445, first_item, second_input_0aad, second_item, switch_view_0fff, text8_1068 and title_bar_10dd. Some of these names carry odd hex-like suffixes whose meaning is unclear, but they are the names the resources already have, so I use them as they are rather than rename layouts. Values I can't map, such as those in elided lookups, still need a look.

The behaviour has to stay the same. The lookup order decides which missing child gets reported first, so I keep every assignment in place and change only its right-hand side. Each search still runs below its own rootView, so two layouts sharing an id stay independent. The other binding classes need the same substitution. A test should inflate each layout with one child removed and check that the message names that child's resource. It should also check that a complete layout binds without error.